On decorator items, tapping the move-down icon moves the item up, and tapping the move-up icon moves it down. The touch targets are swapped relative to where each icon is drawn. Each icon should trigger its own action so that layer reordering behaves the way users expect.

In DecoratorItem, checkInMoveDownBounds tests mRightBottomBound and checkInMoveUpBounds tests mRightTopBound. The move-down icon is drawn in the right-top corner and the move-up icon in the right-bottom corner, so the hit areas are crossed. I will swap them. Move-down will check mRightTopBound and move-up will check mRightBottomBound, and the Javadoc will say where each icon is drawn. I could instead move the icons to match the current hit tests, but that changes the visible layout. Fixing the hit tests keeps what users already see.

Subclasses that override these checks need the same care. PanoramicDecoratorItem has its own move-down override that also uses the bottom-right bound, so it needs the same correction. PaintDecoratorItem uses top-right for its copy button and already returns false for move-up. Once the base class changes, the inherited move-down check would start grabbing copy taps there, so it should also return false. Any other subclasses still need a look. A test should tap each corner and confirm the matching action, and confirm that PaintDecoratorItem's top-right tap reports only copy.